Wi-Fi smart config has three gaps that users hit. Below Android P the Wi-Fi status check does nothing, so config always fails with error -1 and an empty message, even on a working 2.4 GHz network. When the device never confirms the user id or the cloud registration, the timeout only ends the send loops: the caller's callback never hears about it and the config resources stay held. If the network drops during a UDP send, the send throws. The wanted outcome: older phones pass the check when they are on Wi-Fi, timeouts report a clear error and clean up, and failed sends do not break the flow.

Right now `checkWifiStatusStatus` wraps every check in an `SDK_INT >= P` guard. Below P the returned `WIFIStatus` keeps code -1 and an empty msg, so config fails right away. The two timeout runnables, `sendUserIdRunnable` and `sendRegisterRunnable`, only set `event` to a timeout or error value. That stops the send loops, but `configCallback` is never called, so a caller waiting for `onSuccess` or `onError` waits forever and `wifiConfigApi` is never released. `sendUdp` calls `socket.send` directly, so an `IOException` from a dropped network reaches the loop that sent it.

My fix keeps the SDK guard on the location check only, since location matters only from P on, and runs the Wi-Fi and 5 GHz checks on every version. Each timeout runnable also releases the api and reports an error: 4, "用户id下发失败", for the user id step, and 5, "阿里云注册失败", for registration. I report from the timeout task and not from inside the loops because that task is the one thing certain to run when nothing comes back. The loops only see `event` change. `event` is written from the listener thread and the timeout tasks and read by the loops, so I make it `@Volatile`, and the same for `isConfigStarting`. In `sendUdp` I catch `IOException` and log it instead of throwing. I do it there rather than in each caller, so the loops just keep sending until the device answers or the timeout fires.

Testing the timeouts needs one change to the test helper. `awaitResult` currently calls `idle()` on the main looper, which runs only tasks that are due now. Robolectric's paused looper clock never moves, so delayed timeout tasks never fire. I give `awaitResult` a `tick` argument and call `idleFor(tick, MILLISECONDS)` on each pass. A default of 0 keeps the existing tests doing what they did before.

For the tests themselves, the status test sets `Build.VERSION.SDK_INT` to O_MR1 through `ReflectionHelpers`. It then puts the phone on Wi-Fi with location off and expects code 0, which shows location is ignored below P. The original SDK_INT must be restored in a `finally`, or later tests in the same run would see the wrong version. For the send path, I close the api's socket after its executor has shut down and call `sendUdp` once more. The test passes only if nothing is thrown. For the timeout, a fake device answers the user id with a string the library does not recognise. With `tick = 1000`, `awaitResult` should then return `Error(4, "用户id下发失败")` rather than "no answer", which proves the callback is now reached.

One edge case still needs a look: a timeout racing with a late success could call the callback twice. Whether the listener checks `event` before it reports success is something I will check in that code, not assume.